Route registration currently goes through a wrapper type, v13, around the navigation-compose graph builder. The NavHost lambda has to wrap its receiver before registering routes, and every helper has to unwrap it to reach `.builder`. Registration should take androidx's NavGraphBuilder directly, so the code reads as ordinary navigation-compose and the extra layer disappears.

Today NavGraphBuilderAction's kind 0 casts its argument to v13 and then registers every route through helpers like c54.q. c54.q takes a v13 and passes graph.builder to NavGraphBuilderKt.composable. AppRoot builds that wrapper with v13(this) inside the NavHost lambda. The wrapper adds nothing, and it makes the kind-0 contract harder to read. I'll change the cast in invoke to NavGraphBuilder and update the class and invoke comments. c54.q will take a NavGraphBuilder and hand it straight to composable. AppRoot will pass `this` unwrapped.

Any other helper that accepts v13 or reads `.builder` probably needs the same change. I'll search for every v13 use before deciding whether the class can go. The cast stays checked, so passing a String for kind 0, or the wrong type in general, still throws ClassCastException. A test should open the app's NavHost and check that every route still registers and navigates, including the screens that use the shared DrawerOpener.